On the create-order screen, two things misbehave. The default-address state can stay stuck from an earlier address load. Also, paying can crash if the NFT detail has not loaded yet. The screen should read the default address fresh each time the list loads, and picking a pay channel should not crash before the detail arrives.

When the address list response arrives, the success callback walks data.result and treats any entry with isDefault as the default. The last such entry wins. The callback never resets hasDefault beforehand, though. If the list is loaded again after a default address was deleted or changed, the flag keeps its old true value, and the screen acts as if a default still exists. Setting hasDefault to false at the top of the callback, before the loop, makes each response the only source of truth.

In the pay flow, the code loops over mNftDetail.payChannelList to find the selected channel. mNftDetail is a lateinit property that is probably set by a separate detail request. If the user taps pay before that request returns, reading it throws. I'll guard the loop with ::mNftDetail.isInitialized. Then channel stays null, and the existing null handling after the loop probably deals with it, though I still need to check that it reports this sensibly instead of failing somewhere further on. A test should reload the address list with no default entry and check that hasDefault is false. It should also trigger pay before the detail loads and expect no crash.